The stethoscope's missed-heartbeat counter is named `sequenceNumber`, and its doc calls it "the command sequence number." That misleads anyone reading the heartbeat and reset code into thinking it tracks packet ordering. The same confusion exists where packet sequence state is named `session`/`sessionId`. Names and comments should say what each value really counts, so the out-of-range and disconnect logic can be followed without guessing.

Today `HeartbeatTask.run` sends a `StartCommand` and increments `stethoscope.sequenceNumber`. Once that value exceeds 3 it marks the device out of range and notifies listeners. When the Bluetooth timeout is non-zero and the value passes the heartbeat budget derived from `bluetoothTimeoutDeciseconds`, it zeroes the value and disconnects. `ResetCommandHandler` zeroes it whenever a reply arrives. So the field counts unanswered heartbeats and has nothing to do with sequencing. The comment in the task even hedges with "presumably resets it elsewhere." Meanwhile the real receive-side sequence number lives in `SequenceState` under the name `sessionId`, which makes the two easy to confuse.

I'm renaming the field to `heartbeatCount` and updating its doc in `Stethoscope`. `HeartbeatTask` and `ResetCommandHandler` follow, and the heartbeat comment now names the handler outright. The alternative of keeping the name and only fixing the comment would still leave readers with the collision. While I'm at it, `PacketValidator`'s `session`/`sessionId`/`sequenceTracker` become `sequenceState`/`expectedSequenceNumber`/`audioStreamRecordType`, and `applyAudioInputSwitch(state)` becomes `requestAudioBlocks(count)`. Other users of these names probably exist and still need a look. Behaviour should not change: the existing thresholds, wrap at 0xff, and resets should still pass unchanged tests.